The order screens pass bare numbers to each other through intent extras and pager positions. Examples are where an order was opened from (1 or 2), which kind of person is being edited (0, 1 or 2), which task mode the documents screen runs in (0 or 2), and which page to return to (0). Neither the sender nor the receiver says what these numbers mean, so a wrong value goes unnoticed. Every such value should be referred to by a readable name that both screens agree on, and the app should behave exactly as it does now.

Right now the materials screen builds its intents with literal integers. `fromId` defaults to 1 in both the field and `initData`. `jumpToSubmitOrders` puts 1 into "jump_from_activity". `jumpToTravlDoct` and `jumpToPreview` map group 0 to person type 0, group 1 to 1 and every other group to 2. "task_type_now_doing" is 0 when editing a task and 2 in the add-relative click handler. `onActivityResult` snaps the pager back to item 0. What each number means is defined only inside the receiving activity.

Part of that meaning is already written down. The comment in `initData` says a missing CHECK_ORDER_FROM is treated as FROM_WRITE. `SubmitOrdersActivity` switches on `case WRITE_DATA` and `case PAY_ORDER` further down, yet its `onCreate` switch still reads `case 1` and `case 2`. So the names exist in some places and not in others. That is how a sender and a receiver drift apart without anyone seeing it.

I want each sender to use the constant owned by the screen that reads the extra. That means `SubmitOrdersActivity.WRITE_DATA`, the PERSON_MAIN, PERSON_EMERGENCY and PERSON_ADD values on `TravelDocumentsActivity` and `PreviewModelActivity`, TASK_WRITE_INFO and TASK_ADD_PERSON on `TravelDocumentsActivity`, and FROM_WRITE, FROM_CHECK and a page constant on this activity. I could instead copy the values into private constants here, but that keeps two sources of truth. I could switch to a Serializable enum, but that changes what travels in the Bundle and would need every other sender of these extras changed in the same step. Plain int constants keep the wire format as it is. I still need to check which of these constants already exist and add any that don't.

Nothing may change at runtime, so every constant must equal the literal it replaces. WRITE_DATA has to be 1 and PAY_ORDER 2. The person constants on both target screens must be 0, 1 and 2. TASK_WRITE_INFO must be 0 and TASK_ADD_PERSON 2. FROM_WRITE must be 1 and FROM_CHECK 2, and the materials page index must be 0. Because they appear as switch case labels, they have to be static final compile-time constants. The `default` branch that sends every relative group to the "added person" type stays, and so does the default of 0 in `SubmitOrdersActivity`'s read of JUMP_FROM_ACTIVITY.

The other side of these contracts needs the same treatment. `SubmitOrdersActivity` sends 2 as "check_order_from" back to this screen, 2 as "root_update" in its broadcast and 0 as "entrance_tag" to the web view. Its pager calls use 1 and 0 where PAGE_TWO and PAGE_ONE fit. `PreviewModelActivity` defaults the person type to 0, sends task mode 0 when it opens the documents screen, and hard-codes 500 and 90 for the signature image. I need to confirm that `Constant.defaultBitmapSize` and `Constant.TaskName.SpecialTask.showDegree` hold exactly those values before I swap them in. Other callers of these extras still need a look.

A test should pin the numeric value of each constant so that renumbering one fails loudly. It should check that the intent from `jumpToSubmitOrders` carries the same int as before, and that groups 0, 1 and anything from 2 upward map to the expected person types on both target screens. It should also check that an intent without CHECK_ORDER_FROM still gives write mode, and that any activity result returns the pager to the first page.